In the daily tasks dialog, tapping a reward that is still locked does nothing; the mask over it silently swallows the tap. Users get no hint of why the reward can't be claimed. A tap on a masked reward should show a tip explaining it, such as "Come back tomorrow for new tasks".

Today, when a reward isn't unlocked, the code in DialogGameDailyTasks shows cvShadow over it and gives it an empty click listener. That listener exists only so the mask consumes the tap and the reward underneath can't be clicked. Users get no feedback, which reads as a broken button. The mask still has to stay clickable to keep blocking the reward, so I keep the same hook and put a listener that shows a tip in place of the no-op. The tip logic goes into its own class, DailyTaskMaskTipListener in app.discover.gameui. I don't inline it, so the tip's look (a toast with a custom view) stays out of the adapter-binding code. That class still needs writing.

The unlocked branch, which hides cvShadow, stays as it is. A test should drive the flow from the discover tab's game page: open the daily tasks dialog, load two rewards where the second has status false, and tap that item's cv_shadow. It should then check that the latest toast has a view containing "Come back tomorrow for new tasks". The text lives in the toast's own view rather than a plain toast message, so the check has to search that view.